Utilities.getPackageId has no test that checks it against a real running process. It should return the process id that ps reports for a process whose name matches the given name, and null when no process matches. That lets us trust it when looking up app processes on a device.

Utilities.getPackageId takes a process name and should give back a pid string, probably by scanning ps output. The existing tests in this class, such as readsWifiMemoryAndStorage, lean on Robolectric shadows, so nothing exercises the real path. I want a test that starts a real process and compares the result against process.pid(). A shadowed or mocked ps would only test my own assumptions about the output format.

To get a unique name, I copy /bin/sleep into java.io.tmpdir under a name built from System.nanoTime() % 100000000, mark it executable, and run it with an argument of 20. That way another process on the host is unlikely to share the name, though nanoTime modulo 100000000 does not rule it out. Appending "x" to the name checks that a longer name which merely starts with the real one does not match, and that an unknown name gives null. A finally block destroys the process and deletes the copied file.